The message handlers for the game activities match raw numbers such as 1001 to 1005 instead of the activities' named message codes. The handlers and the codes the activities send can drift apart without anyone noticing. Each handler should refer to its activity's codes by name, so there is one source of truth per screen.

In DefualtEmigratedActivity, the codes WHAT_ANSWER through MARQUEE_INFO (1001 to 1005) are private static finals. That means EmigratedHandler, a separate class, cannot see them, so it compares msg.what against bare literals. MainActivityHandler and PkMatchHandler follow the same pattern. MainActivityBack goes further: its class comment warns that some calls use 1002 and 1004 directly, so the constants and those literals have to be edited together. Nothing enforces that rule.

The fix that needs the least change is to drop `private` and make the constants package-private, so handlers in the same package can use DefualtEmigratedActivity.WHAT_ANSWER and the others. I considered a shared constants class, but the screens' codes differ. PkMatch uses 1003 for WHAT_ANSWER_OVERTIME, not for sign-in. Per-activity constants fit that better. The values stay the same, so behaviour does not change. The places in MainActivityBack that use raw values, removeMessages(1004) and sendEmptyMessageDelayed(1002), also switch to the names. Once they do, the warning in the class comment can go. The comments in the handlers that mention raw numbers should be changed to use the names as well. Each handler probably needs to sit in the same package as its activity, which is worth checking. There is nothing new to test beyond confirming that each code still sends the same handler action.